The fill-type classes call ByteBufferUtil.bytesFill with a bare 0 or 1 to say which side gets padded. A reader cannot tell which number means left and which means right, and a swapped digit would quietly pad the wrong side of fixed-length fields. The fill direction should be readable by name at every call site, with behaviour unchanged.

In ZFillType, a value shorter than twice the metadata length (one byte is two hex characters) gets padded with '0' (byte 48) through bytesFill, and the direction argument is the literal 0. A longer value is cut from the left with substring. Every fill type does the same thing with a bare 0 or 1. B and D pass 0 to pad on the left, and C, E and F pass 1 to pad on the right. To know what those numbers mean you have to open ByteBufferUtil.

I'll give ByteBufferUtil two named constants, LEFT_FILL for 0 and RIGHT_FILL for 1, and use them at every call site. I'm not adding separate leftFill and rightFill methods, because that would widen the API for no gain. The values must stay exactly 0 and 1 so nothing changes at runtime. ZFillType uses LEFT_FILL, which matches its comment about zero-fill with left truncation. Existing tests should still pass. A small test should check that Z pads "AB" with leading '0's up to the required length, which pins the direction.